The GIF preview popup converts its dp sizes to pixels by truncating, so they come out slightly too small. Between density 1 and 2, the 0.5dp border collapses to a one-pixel hairline rather than a proper stroke, and the corner radius is handled differently from the arrow sizes. All dp-derived sizes in the preview window and its background should be rounded to the nearest whole pixel, consistently.

Right now `GifPreviewBackgroundDrawable` casts the result of `DensityUtil.dip2px` to int for the arrow height, the arrow bottom width and the border stroke. That cast truncates. The corner radius is assigned without a cast, so it keeps its fraction. Truncation always rounds down, and the 0.5dp stroke suffers most: at any density below 2 it becomes 0, which Paint draws as a hairline. `GifPreviewWindow` truncates its horizontal margin the same way. I could replace each cast with a local `Math.round`, but then every caller would need to remember to do it. It is cleaner for `dip2px` itself to round and return an int. Each caller then drops its cast, and the corner radius becomes whole-pixel as well. Every other caller of `dip2px` in the project probably needs a look, because its return type changes.

With rounding, the stroke only drops to 0, and so to a hairline, below density 1. I'll update the constructor comment to say that. Tests should check that `dip2px` rounds to the nearest pixel rather than down, including the 0.5dp stroke at density 1. They should also check that the arrow and margin sizes match the rounded values.